The hand-written Moxy binder for PhotoSelectDialogFragment, like the one for LoginFragment, says Moxy finds it by its class name. In fact it is registered in MoxyReflector. Its presenter field list is also returned as a read-only list. I want the binders documented accurately and the returned field list to be an ordinary mutable list, so Moxy can handle it like any other binder's list.

Right now `getPresenterFields` returns `listOf(presenterBinder())`. That is a read-only single-element list. If Moxy or anything else that receives it tries to add to or change it, that call probably throws. I still need to check how Moxy consumes the list. Either way, returning a mutable `ArrayList` sized for the one field removes the risk and makes the override's return type explicit. `mutableListOf` would also work, but an explicit `ArrayList` with capacity 1 states plainly that there is exactly one field. The header comment is also wrong, since these binders are registered in MoxyReflector. It should explain what the binder does: `providePresenter` delegates to the fragment so the presenter comes from the Koin scope, and `bind` assigns it to the lateinit `presenter` field.

I'll rename `bind`'s `target` parameter to `fragment` so it matches `providePresenter`. The same fix applies to the LoginFragment binder. The ViewStateProvider comments for AuthPresenter, LoginPresenter and PhotoSelectPresenter need the same MoxyReflector wording. A test should check three things: the binder returns one field, the returned list accepts modification, and `bind` assigns the given presenter to the fragment.